The block classes store their six face textures in fields called gor, dol, st1, st2, st3 and st4. The names say nothing about which face each one serves. The side lookup also reads the fifth and sixth fields in swapped order, which makes it easy to misread. Anyone who wants to give the Contandis Ore block, or its sibling blocks, a different texture per face has to work out the mapping by hand. Each icon field should say which face it belongs to. Rendering must stay exactly as it is now.

Right now func_149691_a maps side 0 to gor, side 1 to dol, side 2 to st1 and side 3 to st2. Side 4 reads st4, side 5 reads st3, and any other value falls back to gor. func_149651_a fills all six fields with the same "Contandis Ore" texture, so every face looks identical today. The cryptic names are therefore only a readability problem, not a rendering bug. The risk is that someone later gives each face its own texture and sets the wrong field, because st3 and st4 serve sides in reverse order and nothing in the names hints at that.

I will rename the fields by the side they are returned for: bottomIcon, topIcon, northIcon, southIcon, westIcon for side 4 and eastIcon for side 5. That way the name matches what the lookup already does. I could instead reorder the side branches so the field order lines up, but that touches behaviour. Renaming to match existing usage keeps every side getting exactly the same icon it gets now. The comments about the out-of-range fallback and the 4/5 ordering should name the new fields so they stay accurate. The registration method keeps loading the same texture name into every field, just under the new names.

The same six-field pattern appears in the sibling block classes, including the Cyan, Copper, Lime, Lithium Infused Brick and large crafting table blocks. Those should get the identical rename so the convention is consistent across the mod. Other blocks probably follow this pattern too and still need a look. These are package-private fields, so I should check whether anything outside the class reads gor or st1 directly. A test should pin down the side-to-icon mapping: sides 0 to 5 each return the expected field, with 4 returning westIcon and 5 returning eastIcon. It should also check that out-of-range sides still return bottomIcon.